The identity lookup callback, like several other network callbacks in the app, does its null-safe string comparisons and its "property not initialized" failures through a separate in-project helper, Objects2, instead of the Kotlin runtime's own intrinsics that the rest of the code already depends on. This duplicates standard behaviour and means two ways of doing the same thing across the codebase. I want the lookup callback, and the other callbacks alongside it, to rely on the standard Kotlin runtime for these checks, with no change in what users see or in how failures surface.

Right now IdentLookupCallback leans on Objects2 in two ways. It calls Objects2.areEqual to compare the lookup status against "found" and "not_found" and to compare the role against "parent". It also calls Objects2.throwUninitializedPropertyAccessException("tilIdent") whenever MainActivity.getTilIdent returns null, followed by a bare throw null so the compiler sees the branch never falls through. Those null checks sit in the failure path, in the not_found path (twice: once before setting the error and once before highlightField), and in the final retry-later path.

Both operations already exist in kotlin.jvm.internal.Intrinsics with the same names and the same shape: areEqual is a null-tolerant equality check, and throwUninitializedPropertyAccessException raises the Kotlin lateinit exception naming the property. Keeping a parallel helper just for these means two sources of truth, so I'd rather point every call at Intrinsics and import it here. I still need to look at Objects2 to confirm its areEqual treats two nulls as equal and a single null as unequal, and that its throw helper raises the same exception type. If either differs, swapping it out would change behaviour, and I'd want to know that first. I'm not editing the comparisons themselves or the throw null lines; only the receiver of the calls changes.

The null handling is what matters most. The status string f comes from lookupResult != null ? lookupResult.getStatus() : null, so it can be null, and areEqual(f, "found") must simply return false in that case. That lets the code fall through to the generic error branch, where getMessage is again guarded by a null check on lookupResult. The role comparison works the same way with a null getRole. Whichever branch runs, a null tilIdent still has to end in the exception naming "tilIdent" and never reach setError or highlightField.

This isn't only about one file. WeatherToggleCallback, CalendarCallback, CallRequestCallback, CallHangupCallback, MessagesLoadCallback2, LiveRoomExitCallback and MessageUiHelper all call Objects2 in the same way, so they get the same substitution. Some of them drop an explicit Objects2 import, while others just gain the Intrinsics import. Once nothing references Objects2 any more, it can probably be removed, but I'll search the whole project for remaining callers before deciding that.

A test should pin down the branching rather than the plumbing. A "found" status with role "parent" should produce the parent greeting, with a null parent name treated as empty. A "not_found" status should set the server message, or the default if there is none, and highlight tilIdent. A null body or any other status should take the generic message path. A null tilIdent in each of these paths should raise UninitializedPropertyAccessException naming "tilIdent", and onFailure should behave the same way. Equality with null operands on either side is also worth a direct check.